The bucket size of 1000 is typed out as a bare literal in many places: the rock generator's bucket-emptying logic, the ice, water and lava generators, and the default bucket-filler recipes. If the value drifts in one place, buckets behave differently between machines, and a reader cannot tell that these numbers all mean "one bucket". Every machine should use one shared bucket volume from the public API, with no change in behaviour today.

In the rock generator's update, a water or lava bucket in slot 0 is emptied into the tank only when a dry-run fill with doFill false accepts the full 1000. Only then does the real fill run and the slot become an empty bucket. The amount appears six times, three times per liquid: once in the dry-run call, once in the comparison and once in the real fill. Nothing ties those literals to each other or to the same 1000 used by the ice, water and lava generators and by the bucket-filler recipes. So a change in one place would silently break the all-or-nothing check.

I'll take the bucket volume from ThermalExpansionAPI, which needs an import in this file. I prefer that to a private constant in the tile, because the other generators and the crafting registry need the same number, and a class-local constant would just copy the problem into each class. The tank-capacity literals in the ice and lava generators are a different quantity, so they belong to a per-class maximum, not the bucket constant.

Behaviour must stay the same as long as the constant is 1000. The dry-run guard still compares the accepted amount to the amount offered, so a tank that can take only part of a bucket still leaves the bucket alone. A test should put a lava bucket in with the tank short of room by less than a bucket and check that nothing moves. It should then check that with room for exactly one bucket the tank rises by that volume and the slot holds an empty bucket, for both water and lava.